The debug command handler builds each of its injected dependencies through its own small provider helper, one per dependency. It also parses numbers and flips boolean preferences through local wrappers that duplicate what the standard library and the shared common utilities already offer. This is a lot of one-off glue for a debug-only class, and it makes the file harder to follow and keep up. The handler should get its dependencies and helpers the standard way while every debug command (resize, width, presshometosearch, togglematerialyou and the rest) behaves exactly as it does today.

Today the constructor fills seventeen lazy fields. Each one is built as `LazyKt.lazy(SYNCHRONIZED, new SomethingProvider(this, null, null))`, so a separate provider object exists for every type. The provider names do not line up well with the field names. `debugSettings` is backed by `DialogHelperProvider`, `viewModel` by `BillingRepositoryProvider`, and `sectionRefresher` by `ClockProvider`. Why the fields are named this way is unclear, so I read the provider names as the real types to resolve: `DialogHelper`, `OnboardingManager`, `ReinitializerFactory`, `BillingRepository`, `Clock`, `CacheKeyMapper`, `DockLayout`, `Database`, `SharedPreferences`, `UsageAnalyticsManager`, `CampaignFactory`, `FeaturePreviewManager`, `CalendarObserver`, `NetworkStatus` and `LauncherPromptSettings`. I still need to check each provider to confirm that this mapping is right before I swap it.

Koin already ships a Java-friendly `KoinJavaComponent.inject(Class)` that returns a `Lazy`. I can use it instead of keeping a bespoke provider for every type. The class implements `KoinComponent` but not `KoinScopeComponent`. So the old providers, which receive `this`, probably resolve from `getKoin()`'s root scope, and that should be the same global container `KoinJavaComponent` uses. I still need to check that `getKoin()` is not overridden to point somewhere else. I also need to confirm that the library's lazy mode matches the explicit `SYNCHRONIZED` used now; I believe it does by default. With no qualifier or parameters passed, the null, null arguments carry over.

I am leaving `prefsLazy` and `policyLazy` on their existing `SettingsProvider` and `PolicyProvider`. Those are probably not plain lookups, and I would rather not change their semantics here. The inline `WidgetSizeStore` lookup in the resize branch also stays as it is. With no other file touched, the replaced provider classes become unused, and deleting them can follow separately.

The number parsing moves from `NumberParser.parseIntOrNull` to `StringsKt.toIntOrNull`, and the two preference flips move from `PreferenceToggles.toggle` to `CommonUtilsKt.toggleBoolean`. Here the risk is subtle semantic drift. `toIntOrNull` returns null for empty input, surrounding whitespace, decimals and values out of the Int range, and it accepts a leading sign. If `NumberParser` trimmed input or behaved differently on any of these, then "resize" or the width command would accept or reject different input. I need to read it first.

For the toggles, both call sites pass two extra booleans alongside the key: `false, false` for `PRESS_HOME_TO_SEARCH` and `true, true` for `USE_MATERIAL_YOU_COLORS`. `toggleBoolean` has to take them in the same order and with the same meaning, probably a default value and an apply-versus-commit flag. I need to confirm this, because the Material You branch goes on to schedule work through `AlarmManager` and may depend on the write having already landed. The comment on the first call site refers to `PreferenceToggles.toggle`, so it should now name the new helper.

Tests should pin down the following. "resize" with two integers sets the width and height on the store. A non-numeric or out-of-range width leaves the input for ordinary search, as the existing comment describes. Each toggle command flips its key from its current value, and from the default when the key is absent. Every injected field resolves to a non-null instance from the module setup without throwing, and a test that touches each lazy once would catch a wrong class mapping.